In the purchased-books catalog, an issue the user owns whose publication is already cached from browsing or holding gets no release count from the user's purchases. The tab then shows wrong or missing counts for those publications. Every purchased publication should carry the user's own release count, cached or not.

While walking the purchase response, the loop records each release in `toUpdate` when needed. It adds the source id and `_totalReleases` to `sources` only when the release guid is not in `cached`. The idea was to save requests for publications already stored. But a publication can be cached for other reasons. Browsing the catalogue or holding an issue stores it too, and that record does not know how many releases this user owns. So a cached release silently drops its source, and the user's count is lost. I could widen the cache check to look for a stored user count, but I don't know that such a field exists.

The simpler fix is to request details for every source and drop the `cached` check. Because `sources` is a LinkedHashMap, order still follows the response, and a repeated source keeps the last count seen. I'll update the comment to match. Some requests that are now skipped will be made again, which I accept. A test should cover this case. The user holds or browses a publication, then buys an issue of it. The purchased tab should then show that publication with the right release count, both online and from the cache with the server stopped.